ModernHUD's shadow toggle has no effect. Turning shadows off in the module settings still draws the "420HUD" title, the FPS and Ping lines and the memory readout with a drop shadow, because every text call in the panel goes through a helper that always adds one. Users who turn shadows off expect flat text, and the panel should respect that choice like the rest of the HUD does. Turning shadows on should keep today's look. Colours, alpha fading and text positions must stay exactly as they are now.

In ModernHUD's render path, each piece of text goes through FontUtils.drawWithShadow. That covers the optional logo line, the FPS line with its threshold colour, the Ping line and the used/max MB label under the memory bar. Going by its name, the helper always draws a shadow. It takes no argument that could turn the shadow off, so showShadows.getValue() never reaches any of these calls. That is why the setting does nothing here.

I could add a shadow parameter to FontUtils, or add a second non-shadow helper and branch at each call site. Instead I'll call the draw context's own text method, method_51433, which takes the font (mc.field_1772), the string, x, y, colour and a boolean shadow flag. I pass showShadows.getValue() straight through as that flag. This keeps the decision in one expression per call, and the module no longer needs the FontUtils import. I won't change FontUtils itself, because other modules may rely on its behaviour and that needs a separate look.

Everything else stays the same. The colour is still wrapped in ColorUtils.setAlpha(..., alpha), so fade-in keeps working. The coordinates stay x + 8 with the same textY steps of 12, and the memory label stays at textY + 14. The title still uses the fixed rainbow phase of 0.1 when animateColors is on, and 0xFF00D9FF otherwise. The "§l" bold code in the title should render the same through the context method. Whether FontUtils did any extra handling, such as font selection or scaling, that this route would drop still needs a check. If it did, widths and positions in the frame recordings could shift. The setting is read on every call, so toggling it takes effect on the next frame without any caching.

A test should render a ModernHUD frame twice, once with showShadows on and once off. It should assert that the strings "FPS: ", "Ping: " and the "MB" label appear at unchanged coordinates with unchanged colours. If the test harness's recorded draw entries carry the shadow flag, the test should also check that the flag follows the setting. With logo display enabled, the title text should be checked the same way.